The Piece class names its fields after things they do not hold. "speed" holds a gem's colour (2..5). "bonus" holds its state: plain, counter, special, block cell, or marked for removal. "score" holds a block cell's keypad position. "width" and "height" hold its column and row on the board. This makes the rules tests and the drawing code hard to read and easy to get wrong. Every use should read in terms of colour, state, keypad position, column and row, and the game's behaviour must not change.

Today a Piece carries five ints whose names mislead. The constructor sets "bonus" to 6 or 0, and in one case in a hundred to 7. It sets "speed" to a value from 2 to 5 that is a colour, and the comment there even says "random speed between 2 and 5". "width" starts at 3 and "height" at 14, but both are board coordinates: the rules tests index board()[left.width][left.height], and drawPiece computes x from width and y from height. The doc comment above drawPiece has to explain that speed is the colour, bonus the state, and score a block's keypad position 1..9. So every reader has to translate the names in their head.

The fix is a pure rename across the codebase. bonus becomes state, speed becomes color, score becomes position, width becomes col, and height becomes row. I prefer this to adding accessors or comments on each use because the names themselves are the problem. Renaming leaves the values, defaults and arithmetic exactly as they are, so nothing in the game logic can change. There is one trap: the canvas also has a game-level "score" field, set and read through reflection with set("score", …) and num("score"). Those must stay as they are. Only the Piece field named score is renamed, so any search-and-replace has to be limited to member access on Piece.

In this rules test the renames fall in a few places. The reset of the next pieces writes state. The block helper and its parameter also become state, and it writes the keypad number into position. assertBlock checks state 8 and position. land clears board()[left.col][left.row]. The colour assertions after diamond clears, drops and garbage now read color. The falling and turning checks compare row and col. The assertion message "bonus at" becomes "state at" so failures use the new word. Literal expected values such as 8, 9, 10, 6, 2, 0 and the score of 10000 + 100 stay exactly as they are.

Other code needs the same edits or it will not compile. The shared gem helper in GameRun also renames its parameter to state and assigns col, row, color, state and position. The arcade and puzzle tests set state to 0 or 6 and wait on col and row. In PuzzleCanvas, the code that starts a new pair sets row to 15 and checks both next pieces for state 7. drawPiece works from color, state, col and row. Its doc comment gets rewritten in the new terms. The swapFrame comment changes to say "state-7 pieces". The constructor's colour comment should say colour, not speed. There are probably more uses further down PuzzleCanvas, in settling, ageing and clearing, and I still need to check all of them. The compiler will catch any missed field access. It will not catch reflective string lookups, though, so I should confirm that nothing reaches Piece's fields by name as a string.

There are no new edge cases, since no value or condition changes. The "bonus" wording in the constructor's "one chance in a hundred of a bonus piece" comment and the local bonusNum variable are about the rare special piece, not the field. I can leave them.

For testing, the existing suite is the check. The rules tests cover block forming, ageing and power clears, diamond colour removal, dropping, garbage placement, and falling and wall turns. The arcade and puzzle tests cover input and rounds. With the same expected numbers, all of them should still pass, which shows the rename changed names and not behaviour.